The breach-check result screen in onboarding does not line up with the standard androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names where Fragment expects onCreateView, onCreate and onSaveInstanceState, and its "next" call does not match the step listener it is given. The screen can't be trusted to build, to be created by the framework, or to keep its result across recreation. I want it to work like a normal fragment: it shows the success or failure result, opens "learn more", advances the flow, and keeps the app name and stolen flag when recreated.

Today the fragment declares @Override methods named a, c and e with the signatures of view creation, creation and state saving. Its body calls a(int) and a(int, Object) to fetch strings, t() for a context and a(Intent) to launch an activity. The meaning of these names is unclear. The real Fragment base class exposes onCreateView, onCreate, onSaveInstanceState, getString, getContext and startActivity. Against that API, these overrides either fail to compile or never get called, so the screen would never inflate its layout or save its state. The next button also calls nextListener.navigateToStep(stepNumber), which probably doesn't match the listener interface, since the sibling step fragments are moving to onEvent as well.

The fix is a rename to the framework names, with behaviour left alone. Inside onCreateView I keep the same layout and the same branch on the stolen result. That branch picks the csid_fail or csid_success strings, the error or check icon, and the learn-more click with its compromised flag. Only the string lookup moves to getString, keeping the appName format argument for the info text. openLearnMore builds its intent with getContext() and launches it with startActivity. The extra stays the same and is set only when isCompromised is true. I'm not adding a wrapper or adapter that maps the old short names onto the lifecycle. That would keep two vocabularies alive, and the framework still wouldn't call methods it doesn't know about.

Restore is the edge case to be careful with. onCreate reads appName and stolen from the bundle only when savedInstanceState is non-null. Otherwise the result is persisted to settings. onSaveInstanceState must keep writing the same keys, "name" and "isStolen", after calling super, or a rotation would silently lose the result. getContext() can return null when the fragment is detached. openLearnMore runs only from a footer click on a live view, though, so I don't expect a null there, and I'm not adding a guard.

The same renaming has to happen across the other onboarding fragments, most of which share BaseStepFragment. AddBreachServiceFragment moves to getContext, getActivity and getString, calls onEvent for next and skip, and uses onPositionChanged for back. BreachAccountFragment moves to getArguments, and to nextListener.onEvent where it currently uses navigator.goToStep. CreateAccountPasswordFragment covers onPause, setSupportActionBar and the AlertDialog import. BaseStepFragment and the listener interfaces still need a look, to confirm that onEvent and onPositionChanged are the methods they really declare.

A test should create the fragment under a fragment scenario with a known app name and each stolen value. It should check that title, info and footer hold the expected strings, with the app name formatted into the info text. It should also check that the next button calls the listener's onEvent with this fragment's step number. A recreate test should show that appName and stolen survive through the saved bundle. A click on the footer should start BreachUpSellLearnMoreActivity, with EXTRA_COMPROMISED set to true only in the compromised branch.